Several command classes still use vague or misleading local names. In SpreadTeamsCommand, the per-team chat message built while spreading teams is called `message2`, which says nothing about what it holds. The same kind of naming problem shows up in other commands. Rename these locals so each name says what it holds. Player-visible messages and behaviour must stay exactly as they are.

In the team-spreading loop, after WDI.writeTeamCoordinates stores the new position, the code builds one Component for each team. It is red if the spot is not on land, yellow if it is less than 100 blocks from the border edge, and aqua otherwise. The water check comes first. The message goes out through source.sendSuccess as a lambda. The variable is called `message2`, but there is no `message1` nearby, so the number means nothing. Renaming it `teamMessage` makes the purpose clear. The same cleanup applies to `messageS`, `message1`/`message2` in BeginMatchCommand, the `ay` parameter that actually carries Z, and the off-by-one block-state names in ManifestAtCommand.

A rename is the whole fix. I keep the conditions, texts, styles and branch order untouched. The variable is still assigned exactly once in each branch, so it stays effectively final and the lambda passed to sendSuccess still compiles. I need to rename every use, both the assignments and the lambda. No new test is needed beyond confirming that the build passes and that the three message variants still come out as before.